Gyroscope readings can reach the code that polls them as a mix of two sensor events: some axes from the new event and some from the old one. Each read should give all three axes, in degrees per second, from a single event.

Right now, when a gyroscope event (type 4) arrives, onSensorChanged converts each of the three rad/s values to degrees per second by multiplying by 180/π. It writes the results one at a time into the existing rotation array. Anything that reads rotation while those three writes are under way, probably the poller on another thread, can see a torn triple. The array is also the same object every time, so a reader holding its reference sees it change later.

I plan to build a new three-element array with the converted values and then assign it to rotation in one step. A reader then gets either the whole old array or the whole new one. I prefer this to locking around the writes and every read, because a lock would touch every caller. The cost is one small allocation per event, which is fine at sensor rates.

Whether the rotation field needs to be volatile for the new reference to be seen across threads still needs a look. So do the places that read rotation, in case any of them keeps the old reference and expects it to update. The accelerometer branch stores the event's own array, and the comment there says the poller reads whatever that array holds. I am not changing that branch now, but it needs a separate look.

A test should push many gyroscope events with known, distinct values while another thread reads rotation. Every array it reads must equal one event's converted values on all three axes. A reference obtained earlier must not change after later events.